Leaving a flight is unreliable from two places. The results screen's button reads "OK" and, on its own, does not take the player back to the menu the way the left soft key does. Quitting a mission from its second stage through the pause dialog's Menu item leaves the main menu broken, because the menus look up a layer for the last stage flown. The wanted outcome: the results button says "Menu" and leaves, the menu keeps running after any stage, and the money paid on leaving (one payout plus one per unlock shown) is checked by the flight tests.

Today the endless-run test in FlightTest opens the flight inline: it marks the intro offer as seen in `GameLogic.saveData[0]`, then presses through the mode choice (screen 3), the shop (screen 4) and Fly (screen 12), and waits for `gameState == 4` with the plane moving. At the end it leaves the results by pressing SOFT_LEFT up to six times. That only proves the soft key leaves. The dialog's own button is the one a player reaches with FIRE, and it never gets pressed. In Content, dialog 6's only item is widget 31, "OK", the same as the unlock dialog.

What I want is for FIRE alone to carry the player out. It should confirm each unlock dialog and then press the results button. For that to be honest, the results button must be widget 65, "Menu", the same item the pause dialog uses to leave. The string at flight slot 11 then becomes "Menu" in place of "Hurry up!". I am reusing widget 65 rather than inventing another leave action so that both paths go through the same exit. The loop bound goes up to 12 presses, with a 1200 ms sleep each, because there can be several unlock dialogs before the results. It still stops as soon as the screen is no longer 12.

Leaving that way should also pay exactly once for the results plus once per unlock shown. I take `money` and a count of locked levels before flying. I read `rewardCount * 100` as the payout once the results are up. After returning to screen 2, I assert the balance equals the start plus the payout times one more than the number of levels that became unlocked. The locked count walks levels 0 to 9 through `hasFlag(level, 64)`, the flag the test already uses for unlocks. If the exit path paid twice, or skipped the payment for the unlocks, this assertion catches it.

The second problem is the mission test. After the success reward it should keep flying until stage 2, which is `levelNumber == 1` in flight state 4. From there it dismisses any pending message while bit 1 of `stateFlags` is set, opens pause with SOFT_LEFT, and moves DOWN until widget 65 has focus. That needs a bounded loop, since the focus order could change. Then it presses FIRE. The menu levels are built with a single layer of zones, but the menus read the layer indexed by the last stage flown. So `levelNumber` 1 points past the array. I'd rather fix the data than clamp the lookup, because other code probably indexes layers the same way. Each menu level gets ten layers, with the zones, including the drifting planes on screen 2, placed in the last one. The comment says the objects come from the last layer, but I still need to confirm that this is how the level loader reads them.

The test then has to prove the menu did not freeze, not only that screen 2 was reached. So it records `GameConfig.frameCount` and waits for it to advance by more than ten frames.

Finally, `c_overlapAndHit` depends on a plane already being in flight. With the mission test now returning to the menu, that state no longer holds, so I move the menu-to-flight steps into a shared `flyEndless` helper and call it at the start of both tests.